The saved login password sits in preferences exactly as the user typed it. It should be stored encrypted with a key held by the platform key store. Every part of the app that re-logs in, and every test, should still get the clear value back.

Today the receiver test writes "secret" straight into the PASSWORD preference. After an unconfirmed Logout push, it asserts that SPUtils.getString still returns "secret". Once UserService.getPassword decrypts what is stored (AES-GCM, Base64 of IV plus sealed text), a raw seed no longer opens. Its own comment says anything that can't be opened gives "". So the seed has to be sealed the same way the app seals it, probably through a TestBackend.sealed helper that uses the same key. The assertion should then read through getPassword rather than the raw preference, because the stored value is no longer the clear text.

The other readers move to the accessor as well: RetrofitClient, WebViewFragment and MyWebView, whose token refresh and saveLoginBack calls read PASSWORD directly. The login test also checks that the stored string does not contain the clear password. Here the test should confirm that an unconfirmed Logout push leaves the decrypted password intact and starts no activity. The confirmed push should still end the session.